The data-binding classes are hard to read. They spell out fully qualified androidx.databinding names again and again: DataBindingComponent in the constructors, ViewDataBinding for mapBindings and IncludedLayouts, ObservableField in the field-change casts and handler signatures, and TextViewBindingAdapter for setText. StatsRowBinding and the other binding classes should refer to these types by their simple names, the way they already refer to ObservableBoolean. This makes the constructors and onFieldChange switches easier to scan and review. Behaviour must stay exactly the same, including dirty-flag handling, field registration and the views that get text set.

StatsRowBinding already imports ObservableBoolean, so the onChangeFlag cast reads cleanly. The neighbouring cases in onFieldChange still cast to androidx.databinding.ObservableField in full. Both constructors spell out androidx.databinding.DataBindingComponent, and one also calls androidx.databinding.ViewDataBinding.mapBindings. executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText for valueView and labelView. None of this is wrong. It is just noise, and it hides the parts that matter: the mask checks of 0x1c and 0x19, the localFieldCount of 3, and the flag bits that onChangeFirst and onChangeSecond set.

The fix is to import DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewDataBinding and then use their simple names everywhere. I could use a wildcard import of androidx.databinding.* instead. I'm not doing that, because the adapters package would still need its own import, and explicit imports make it obvious which types the class uses. I'm also leaving in-project qualified names such as app.satellite.ItemModel in other classes alone, so the change stays narrow. Where the new imports go is arbitrary. I'm putting them after the existing imports so every file gets the block in the same place.

There is one edge case to check. A simple name must not clash with another type already in scope. Nothing in this class declares its own ObservableField or ViewDataBinding, but PlaceholderBinding3 and the other superclasses probably deserve a quick look for nested types with the same names. ViewDataBinding is probably an ancestor in the hierarchy, so referring to it by simple name should resolve to the same type either way. Importing a type a class doesn't use would only cause an unused-import warning, and each class here uses all four.

The same edit applies to ArticleDetailBinding, ItemHeaderBinding, ClickableLabelBinding and the rest. ArticleDetailBinding also needs ObservableList for its onChangeModel cast. In ItemHeaderBinding, the local itemTitleItemLabel variable and the sIncludes declaration change type spelling only. Since nothing about behaviour changes, the real check is that everything compiles. A reasonable test inflates a StatsRowBinding, toggles each observed field, and asserts that the 0x1, 0x2 and 0x4 bits get set. After executing pending bindings, it should confirm that valueView and labelView received their text updates exactly as they do now.